The segmented bar renderer uses texture-region size methods and a colour constant under unclear short names that the graphics library's public API does not offer. It should use the library's documented calls, so that it builds and keeps its sizing and black text.

Right now SegmentedBarRenderer measures its region with m() and n(), splits it with those values, and sets the font colour with Color.b. None of these read as real library members. The comment and the split logic show that m() is the region width: a 90-wide region gives 30-wide parts. The split call shows that n() is the full height. So I map them to getRegionWidth() and getRegionHeight(), and Color.b to Color.BLACK. Nothing else in the renderer needs to change. The integer division by 3 and capsWidth = partWidth * 2 stay as they are, so a width that is not divisible by 3 still truncates the same way.

The same kind of renaming is happening across the renderers and entities: BarTimerRenderer, SpriteRenderer, ColorRect and ColoredText move to Vector2, TimeUtils, fill/dispose and Color.valueOf. I apply the same mapping here so it stays consistent with them. I think the key check is that the project compiles against the real library. After that, a render should confirm that the three parts come from the expected columns and that the text draws in black.